The upload-logs action builds the zip file path through the `strings.StringConcat` helper, which the project is moving away from along with its other homegrown string and collection helpers. The log zip should end up in the same place, with no dependence on that helper.

Today `UploadLogsAction` picks the parent of `externalFilesDir`, falling back to `externalFilesDir` itself when there is no parent. It then joins that folder's absolute path, "/" and `zipName` through `StringConcat.concat`, zips the logs into that file and reports success through `logUploadCallback`. That helper is the only reason the file needs `strings.StringConcat`. Other files in this pass are switching from similar helper packages to the Kotlin standard library or plain Java, so this call should go the same way.

Joining three strings needs no helper. Plain Java `+` is clearer than routing through `StringsKt`, so I use that. I swap the import to `kotlin.text.StringsKt` to match the rest of the pass. I still need to check whether anything else in the file uses it, or it is just an unused import. The null-parent fallback stays untouched. One small difference: a null `zipName` would now give the text "null" in the path, and I haven't confirmed what the old helper did in that case. A test should check that the zip lands at the parent's absolute path + "/" + `zipName`, and that the callback still fires with code 1 after zipping.